Content scenes in course lessons come as a list of script lines, each with an actor, not as one flat text field. The course activity test fixture still writes a scene with a flat "text" string. It should match the real lesson format so the test exercises scene rendering realistically.

In setUp, the test writes a lesson.bf fixture with three entries: a unit header (subtype 200), a content_scene (subtype 11), and a multiple_choice question. Today the scene entry carries a single "text" value, "A: Hello! B: Hi!", with the speakers baked into the string. The scene format is moving to a "list" of objects, each with a "script" line and an "actor" id. The parsing and display code elsewhere probably changes with it. A fixture left in the old shape would either stop parsing or quietly test a path real lessons no longer take.

I'm keeping the same dialogue and turning it into two entries: "Hello!" for actor "1" and "Hi!" for actor "2". The header and the question stay as they are. Actor ids are strings here. I still need to check that the parser expects strings and not numbers. The scene assertions in this test also need a look: any check for the old "A: Hello! B: Hi!" string should instead look for each script line, in order, and ideally for which actor says it.